On the account / "my information" screen, leaving the screen while the account is loading can cause trouble. If the user backgrounds the app mid-load, the screen may never update when they come back, and the loading dialog can stay stuck or leak after the view is gone. Separately, once an account with an address loads, the address fields and their labels stay hidden. The screen should recover a load interrupted by pausing, clean up its loading dialog, and show address data when it exists.

Right now the fragment registers on the message bus in onResume and unregisters in onPause, so any account-loaded event that arrives while paused is simply dropped. If the progress dialog is up when the user leaves, nothing ever dismisses it or refills the fields on return. The screen stays stale with the spinner still showing. Also, the address fields and their sub-labels are cleared and set to GONE in that same block. The comment says this block is the only place that changes their visibility, yet the address branch only sets text, so an address never becomes visible.

My fix is to record in onPause whether progressDialog is showing, as a flag. In onResume, right after registering, if the flag is set I clear it and call M.getAccountManager().refresh() so a fresh result arrives while we are listening. I considered a sticky event or not unregistering while paused. A refresh is simpler and doesn't change how the bus is used elsewhere. I clear the flag before refreshing so a second resume doesn't fire another request. I also dismiss the dialog in onDestroyView if it is still showing, so it doesn't outlive the view.

In the address branch I set editTextCity, editTextStreet, editTextZip and their textViewSub labels to VISIBLE before filling them in.

Tests should cover three things. First, pausing with the dialog shown and then resuming triggers exactly one refresh, and pausing without the dialog triggers none. Second, destroying the view dismisses the dialog. Third, an account with at least one address shows the address fields.